When a group can't be created because it has no name, or can't be removed because it is an administrative group, the authentication layer reports this as a DirectoryException. That is the same exception it throws when the data store fails. Callers cannot tell "your request breaks a data rule" apart from "the directory is broken." They need to handle bad input differently from infrastructure failures, for example by showing a validation message instead of an error page. Group creation and removal should report these rule violations as a distinct, checked exception through every layer that exposes those operations.

Right now SimplicisAuthentication.createGroup throws DirectoryException("A group needs a name.") when the name is null. SimplicisAuthentication.remove throws DirectoryException when UserGroup.isRemoveable() is false, telling the caller to clear the admin flag first. Both cases are the caller's fault, not a store failure, yet they share a type with real directory errors. The persistence library already has DataIntegrityException, which fits these cases exactly. Reusing it is simpler than inventing a new exception type in this package.

The duplicate-name check in createGroup, "A group named ... already exists", arguably belongs to the same category. I'm leaving it as DirectoryException for now to keep this change narrow, but it needs a look later. DataIntegrityException is checked, so every signature on the call path has to declare it:
- AuthenticationFactory.createGroup and remove, with javadoc explaining when each is thrown
- Group.remove, whose javadoc currently says DirectoryException means "cannot be removed" and should now reserve that wording for the new exception
- UserGroup.remove, which delegates to the factory
- SecurityFactory.createGroup and remove

Other implementations of AuthenticationFactory or Group may exist and will need the wider throws clause. Callers that catch only DirectoryException will stop compiling until they handle the new type, and I should check those callers.

Tests should cover these cases:
- createGroup with no name throws DataIntegrityException and creates nothing.
- Removing an admin group throws DataIntegrityException and leaves its memberships and profile intact, because the check runs before the transaction starts.
- A duplicate name still produces DirectoryException.
- Both calls succeed for a valid, removable group.